Several types in this file are imported from scattered, short legacy packages such as base, checks, flags, lists, mediamodel, properties, strings, tasks and util. The same types are also reached under different package names elsewhere in the project. Everyone should refer to one canonical location for each type, including Unit and EmptyList from the Kotlin standard library, so that call sites agree and the old duplicate packages can eventually go away. Behaviour must not change.

Right now this file imports UnexpectedFragmentException and Unit from base, Preconditions from checks, ChainedPropertyRef from flags, EmptyList from lists, and MediaGroup, MediaInfo2, MediaKey, MediaManager and MediaRecord from mediamodel. It also takes PropertyKey from properties, StringUtils from strings, CancellationTokens from tasks, and PooledList and TaskUtils from util. Its neighbours already use app.media2, app.task, app.core and app.collection for related types. Other files being touched at the same time have their own stray copies, such as model.MediaKey, thumbs.MediaKey, runtime.Unit and lang.Unit. They are being pointed at the same homes, so the root problem is that one type lives under several names.

The fix is purely at the import level. UnexpectedFragmentException moves to app.core, and Unit and EmptyList come from kotlin and kotlin.collections. Preconditions comes from app.protobuf, ChainedPropertyRef and PropertyKey from app.property, and StringUtils from app.text. The media model types come from app.media2, CancellationTokens from app.task, and PooledList and TaskUtils from app.collection. I am not renaming anything inside the class bodies, so the new classes probably need the same simple names and compatible members. That needs a look, especially for kotlin.Unit (used as Unit.INSTANCE), kotlin.collections.EmptyList (an internal Kotlin object), and whether Preconditions really belongs in app.protobuf. I am leaving imports such as mediamodel.FileMedia, mediamodel.HiddenGroupContinuation and mediamodel.PoolReleaseContinuation, pools.* and text.Texts alone. They still need checking later.

Other files that import the old packages have to move in step, or the build ends up with two incompatible MediaKey types. A clean compile of the whole project is the main check. Existing tests over this code should pass unchanged, because behaviour is not meant to differ.